The full-screen image binding class, like several other binding classes, gets its default binding component through an unclear reference, `androidx.databinding.m` and its `a()` method. This is not the Data Binding library's public API, so the class is hard to read and probably fails to compile against the real library. The no-component `inflate` and `bind` overloads should use the library's standard default component. Their behaviour and signatures should stay as they are.

Three convenience overloads forward to their component-taking counterparts and pass `m.a()` as the component: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. The only other uses of `m` are the import and the comment on the three-argument `inflate`. The intent is plainly "use the default binding component". The library provides that as `DataBindingUtil.getDefaultComponent()`, so I will swap the import and the three call sites to that. I will also update the comment on the three-argument `inflate`, which names `m.a()`. I will not add a local helper or drop the component argument. Keeping the same delegation shape leaves the deprecated component-taking overloads and the `inflateInternal` calls unchanged.

The same unclear `m` reference appears in the other binding classes: gallery, edit-profile, map search item, tutorial bubble and chat popup. The gallery and edit-profile files also mark their bindable fields with `@androidx.databinding.c_2`, which should become `@androidx.databinding.Bindable`. I will fix them together so no class still imports `m`. After that, a project-wide search for `androidx.databinding.m` and `c_2` should come back empty. There is no new logic to test. The useful check is that the module compiles against the real library and that inflating and binding this layout through the no-component overloads still returns a non-null `FragmentFullScreenImageBinding`.